On the material recording page the controls do the wrong thing or nothing at all. Tapping the record button does not start the 3, 2, 1 countdown. 完成 does not open the edit panel, and 发布 does not go on to publish. The click handling and the page's views disagree on which view is which.

The page should work as its labels say. The record button counts down and records, and a second tap pauses it (the label reads 继续录制). 完成 opens the edit panel. 发布 opens the program publish screen with the recorded length and the material. This needs a test so it stays working.

MaterialRecordActivity's onClick switches on view ids, and the mapping is crossed. toggleRecord sits under layout_section3, doneRecording under frame_main and publishRecording under textLabel6. openAddAudio and the two reRecord cases are also keyed to ids that do not belong to their buttons. So a tap on the real record button either falls through or fires some other action. The fix is to key each case to the view the binding actually wires for it. That means the record button, 完成 and 重录 of a paused recording, 重新录制 and 发布 of the edit panel, and the music bar that opens the add-audio screen. Play and delete-bgm stay as they are.

The id spellings in the switch don't map in an obvious way onto the binding field names (imageBottomLeft, layoutSection3, textLabel6). So I need to check each id against the layout rather than guess from the generated names. Relabelling the views to fit the old switch is the other option, but it would touch the layout and every other place that refers to them. Fixing the switch is smaller. I'll add a short comment there listing which views get a click, so the two sides are easier to keep in step. The lastClickTime debounce ahead of the switch may swallow quick successive taps, and that probably needs a look when the test taps 完成 and then 发布.

The test signs in and builds a MaterialBean with an id, title and contentTemplate. It opens the activity with the "material" extra and checks that textLabel3 shows the template. It taps imageBottomLeft, waits for textLabel7 to read 暂停录制 and for totalMs to reach 11000 in real time. It taps again and expects 继续录制. Then it taps layoutSection3 and textLabel6. Finally it checks that the next started intent targets RadioProgramPublishActivity, with "time" equal to totalMs and the material's id carried through.